In the screen switcher, indexes 2 and 3 render nothing. Their imports and calls are still commented out with "TEMP until its job lands", so navigating to them shows a blank area. The add-transaction screen and the success screen now exist under their final names in app.transaction, so they should be wired back in. Users can then add a transaction and see its confirmation.

Right now `ScreenContent` maps indexes 2 and 3 to `Unit`. The real calls sit in TEMP comments, and so do the imports of `app.transaction.TransactionAddScreen` and `TransactionSuccessScreen`. They were parked because those composables didn't exist under those names yet. The add screen was `transactionScreen` and the success screen was `TransactionContent`. Both now take a `NavController` and carry their final names, so the comments can come out. I'm passing our `NavHostController`, which is a `NavController`, so the call type-checks.

I'm restoring exactly the commented lines and not adding new routing. That keeps the index scheme as it was, and the other TEMP entries such as Home, Setting, History and Register stay as `Unit` until their own work lands. I'll leave the null-arguments handling below as it is, since it isn't my concern here. I should check that both files really declare package `app.transaction`. I also need to confirm no remaining caller still uses the old names `transactionScreen` or `TransactionContent`. A test should compose `ScreenContent` at index 2 and at index 3 and assert that each renders its screen, while index 0 still renders nothing.